When the question ask bar is hidden and then shown again quickly, for example while the user is still typing, the bar can vanish a moment later, leaving the header empty and gone. This happens because the earlier fade-out is still running when the bar is shown again. Showing the bar should always leave it attached and visible, whatever hide calls came just before.

Today the show path clears mStaticHeader and adds qnaAskBar back. The hide path starts a 300 ms ObjectAnimator on the header's alpha, and its onAnimationEnd removes the bar and sets the header GONE. Nothing links the two. If show runs during the fade, the older animator still ends later, detaches the new bar and hides the header. The comment says a cancelled fade leaves the bar attached, but no one ever cancels it. I also need to check whether show resets the header's alpha and visibility; if it does not, a bar shown mid-fade could stay partly transparent.

I plan to keep the running fade in a field, mAskBarFadeOut. Show cancels it before clearing the header. On Android, cancel() also fires onAnimationEnd, so only cancelling is not enough: I clear the field first, and the end callback does nothing unless its animation is still the current fade. The same check covers two hides in a row, because only the newest fade may detach the bar. Hiding the header some other way, such as checking whether the bar is attached, would not tell a stale fade apart from the current one. A test should cover show, then hide, then show within the fade time, and check after the fade that the bar is attached and the header visible. A plain hide should still detach the bar and set the header GONE.